Several shared members are being renamed so their names say what they hold or do: the scaled trig helpers on SceneController and the per-turn angle constant on GameCanvas among them. The race track's car spawning still calls them by the old names, so it no longer builds and reads misleadingly. Spawning and aim normalization should keep behaving exactly as now under the new names.

When the race track creates a car, it pulls the spawn point back along the heading col2 by an integer distance, 50*(col4-100)/100*col5/100. That is 15 for col4 = 140 and col5 = 75, nothing for col4 = 100, and a forward move below 100. The x offset currently goes through SceneController.sinScaled and the y offset through cosScaled. As I understand the helper rename, the function the x term calls is now cosScale and the one the y term calls is sinScale. So I map each call to the new name of the same function, not to the same trig word. That keeps the spawn position unchanged. Swapping which helper each axis uses would move every spawned car, and that is not what this is about. I will still check the helper bodies to confirm that mapping.

The aimAngle loops bound the value by 360*GameCanvas.angleUnit/360, which becomes GameCanvas.fullCircle. Both comparisons are strict, so an angle exactly one turn out stays as it is, and the result lies in [-turn, turn]. The heading is still not normalized. The neighbouring comment still names angleUnit, so it needs updating too. A test should pin the spawn offsets for col4 = 140, 100 and below 100, and aimAngle at exactly ±one turn and just past it.